On the ATM recharge screen, pressing an IME action other than Done on the input field (such as Next or Go) crashes the app. The key event is null in that case. Those actions should be handled without a crash, and Done or the Enter key should still trigger the recharge button.

The editor action listener in VegaIDRechargeATMViewHolder checks actionId against IME_ACTION_DONE. If that fails, it calls event.getAction() and event.getKeyCode(). For IME actions that are not DONE, the event parameter is null, so the second branch throws a NullPointerException. The existing comment already states this. The fix is a null check on event placed before the key-event comparison. Done still short-circuits first. A hardware Enter key press, which does supply an event, still reaches the ACTION_DOWN and KEYCODE_ENTER test and calls BtnRecharge.performClick().

I am leaving the return value alone. The comment says returning true consumes every editor action, including unhandled ones. Whether that is wanted probably needs a separate look. A test should cover three cases: a null event with a non-DONE action must not throw or click, DONE must click, and an Enter ACTION_DOWN event must click.